The generated binding classes' inflate overloads take parameters named viewGroup and z. The boolean name tells callers and IDE hints nothing about what it controls. These parameters should carry meaningful names that match the Android inflater convention, root and attachToRoot, across the binding classes. Behavior must not change.

Right now ActivityGroupOrderListBinding has two inflate overloads that take a ViewGroup named viewGroup and a boolean named z. The three-argument one forwards to the deprecated four-argument overload with DataBindingUtil.getDefaultComponent(). That overload passes everything to ViewDataBinding.inflateInternal along with R.layout.activity_group_order_list. Nothing about the logic is wrong. The problem is readability: z hides the fact that the flag decides whether the inflated view is attached to the parent. I'll rename the parameters to root and attachToRoot, following LayoutInflater.inflate's own naming, so the signature documents itself.

Java callers bind by position, so only the declarations and the forwarding calls need the new names. The argument order and the @Deprecated annotations stay as they are. The same rename applies to the other binding classes, such as ActivityLeaderboardBinding and ActivityInputRideHailingBinding, and probably more, so the naming is consistent. Since behavior is unchanged, a compile check plus one inflate with attachToRoot true and false is enough.